The agreement-signed handler behind promo block actions is hard to read and maintain. Its listener type, the helper that updates the view state, the helper that runs the action, and the parsed JSON map all carry names that say nothing about their role. PromoView's block action wiring also refers to the callback, dispatcher and handler under names that do not match the ones this handler uses. I want one clear, consistent set of names for these pieces, used the same way in both places, with no change at all to how promo actions, confirm popups or agreement failures behave.

Today the handler keeps an activity, a method, a JSON string, a listener typed as setMaxItemsactivity_release and a weak view reference. On failure it calls startIntentSenderForResult.asInterface(viewRef, listener, false). On success it parses the JSON into a getDefaultDarkScrimannotations map and reads "beforeAction". If the method is "request" and that value is "confirm", it makes the same false-flag call, builds the confirm popup data, and resolves the view through ExtraSupportedOutputSizeQuirk.valueOf(weakReference). Otherwise it runs startIntentSenderForResult.values with the parsed params. None of these names shows what the code does. PromoView meanwhile imports ActionContext, ActionDispatcher and AgreementSignCallback, so the two sides do not line up in name.

The fix is naming, not logic. The listener becomes a promo action callback type. The two static helpers move onto a promo dispatcher, as a view-state update taking the flag and an action handler. The parsed map gets a plain map type. For the view lookup, I think the valueOf helper probably just dereferences the weak reference, so I call get() directly, but I confirm that first so a null view still ends the confirm branch. I could wrap the old names in thin aliases instead, but that leaves two names for each concept, which is the mess I want gone.

I also leave some unclear members alone for now: JSON.asInterface, ContextAware.ICustomTabsCallbackStub and params.ITrustedWebActivityCallbackStub. Renaming them touches other callers and would widen the change beyond this handler.

Elsewhere, PromoView's imports, its BlockActionHandler.handle parameter type, its true-flag state call and its construction of this handler all move to the new names. BlockActionHandler's declaration and every other caller of the old dispatcher helpers probably need the same update, and I still need to check for those. Tests should pin the behavior that must not move: failure passes false and runs no action; the request/confirm path passes false before the popup and stops if the view is gone; any other pairing, or a missing "beforeAction", goes straight to the action handler with the parsed params, method and reference.